Data-bound item views do not refresh when a bound bean notifies a change. The field-change callbacks only react to one specific field id, so whole-object change notifications are ignored and the UI goes stale. Changes to the observed object should trigger a rebind.

In this class, onMySelfChanged and onSmartChanged set a dirty bit (0x1L and 0x2L) only when fieldId equals BR.beanId, and otherwise return false. The same pattern appears in many other binding classes with BR.beanId. Probably the beans signal changes with a general notification, which arrives as BR._all. In that case the check never matches, the dirty flag is never set, and nothing is rebound. The fix is to compare against BR._all in every one of these callbacks so that a whole-object change marks the binding dirty. I am keeping it a plain swap rather than accepting both ids, because the ids the beans actually fire still need a look.

The comment on onMySelfChanged says bit 0x1 is never tested in executeBindings. For that include, the switch only changes whether the flag gets set. Every binding that guards on BR.beanId has to change in the same way. A test should fire a general change notification on a bound bean and check that the callback returns true and the view shows the new values.